The shared typed holder that the YubiKey version requirement extends now also carries roles for binding to the snackbar manager and for describing itself. The version requirement has neither role, so it must still satisfy the holder's contract and keep building, without pretending to support them.

Today the version requirement only builds a DeviceVersion from the major, minor and build numbers, and stores it in requiredVersion. Each number goes through DeviceVersion.toPart, which rejects anything outside 0 to 255. The base holder probably now declares bindTo(SnackbarManager) and describe() for the merged holder kinds, so this subclass must override both. A version requirement has nothing sensible to bind or describe. I make both overrides throw rather than return a dummy value, because a quiet default would hide a call that goes to the wrong kind. I throw NullPointerException, which probably matches how the other merged holders reject roles they lack. That still needs a look before I settle on it instead of UnsupportedOperationException.

The only import I need is SnackbarManager. The constructor and requiredVersion stay as they are. The other subclasses of the holder probably need the same pair of overrides. A test should check that bindTo and describe both throw NullPointerException. It should also check that construction still stores the right version and still rejects out-of-range parts with IllegalArgumentException.